The radio-button listener on the offline test form calls its null checks and uninitialised-field failures through f5.d_2.h and f5.d_2.p. These helper names say nothing, and the same pattern is copied across several other click listeners. Readers cannot tell what a failed "binding" or "formModel" check actually throws. These calls should go to the standard Kotlin runtime checks so the intent is clear and all listeners behave the same. What the listener does otherwise must not change.

Today onCheckedChanged takes the owning OfflineTestFormFragment and checks it with f5.d_2.h(property, "this$0"). It then reads property.binding. If that is null, or formModel is null when it is needed, it calls f5.d_2.p with the field name and then throws null. The two names are unclear, but where they are called and the arguments they take suggest a parameter null check and a lateinit-not-set failure. kotlin.jvm.internal.Intrinsics has exactly these two, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those directly and import Intrinsics. I don't want to keep a private wrapper, because that keeps the confusing indirection. Inlining plain null checks is also out, because then the exception type and message would no longer match what a lateinit access normally raises.

Control flow stays exactly as it is. Each failure call is still followed by throw null. A checked id that matches neither yesRadioButton nor noRadioButton still leaves the model unchanged. "Yes" and "No" are written as before. The same swap is needed in the other listeners that use f5.d_2, such as CartClickListener, FolderCourseClickListener and ClickHandler. ClickHandler also uses the g variant, which maps to checkNotNullExpressionValue. Whether anything still uses f5.d_2 after that needs a look. A test should check that a checked yes or no id sets enrolled correctly. It should also check that a null binding or formModel raises an uninitialised-property exception that names that field.